The score server's replies reach the game through methods and event codes that are named as if they were key presses: "up", "left", "right" and "select". In the screen class, the handlers are named as if they were direction-key and command handlers. Anyone reading the score flow has to know that "up" means success, "left" means refused, "right" means cancelled and "select" means no connection. These callbacks and handlers should be named for what they report. Behaviour must stay exactly the same.

The score client tells its listener how a request ended through pressUp, pressLeft, pressRight and pressSelect. These post GAME_UP, GAME_LEFT, GAME_RIGHT and GAME_SELECT, with values 101 to 104. In STATE_GAME the event switch sends them on. Up and left go to gameScreen.onDirectionKey with the request type. Select goes to onCommand(14). Right goes to onRightKey. The doc comments in the screen already say what each case means: success, refused, no connection and cancelled. Only the names are wrong, so the fix is a rename across all three classes. No logic changes.

I keep the numeric values 101 to 104 and the way each event is routed, so the event queue and the switch act as before. The handler still checks SCORE_REFUSED to decide whether to read the client's status message. The parameter that carries the request type is still called keyCode in the event dispatcher. Renaming it would mean touching the shared postEvent path used by other events, so I leave it. The literal 14 passed to the failure handler stays as it is. I also keep the handlers as separate methods rather than folding them into one generic score-event method. That way each call site in ScoreClient stays a single obvious call.

Every caller has to change together, or the build breaks. That means the calls in ScoreClient's cancel, failure, refused and success paths, the switch cases, and the handler names and comments in GameScreen. A quick search for any remaining uses of the old names is worth doing. A test should drive each of the four outcomes on screen 38 and check the same results as before. A refused request should show the client status message.